The efficiency event card holder, like its sibling adapters, no longer builds against the project's current libraries. Its image options come from a wrapper type that doesn't resolve, and its accessibility setup calls a helper entry point that has gone. The card should compile again, keep its placeholder and error image, and read as a clickable control to screen readers.

Right now the holder builds its image options with `GlideRequestOptions` from an `image` package, setting `DrawableRes.placeholder_image` as both placeholder and error image. When the detail button is shown, it also sets `holder.itemView`'s accessibility delegate through `AccessibilityHelper.Companion.createDelegate()`. Neither reference lines up with what the rest of the module now uses. The sibling adapters are moving from `getDelegate()`/`createDelegate()` to `createButtonDelegate()`, from `imageUrlOf` to `getImageUrl`, and to standard Glide and ConstraintSet calls. Keeping a private wrapper here would leave this file as the odd one out.

I'll switch to Glide's own `RequestOptions`. Its `placeholder` and `error` return the same type, so the existing chain and whatever later applies `options` should keep working. I still need to check that call site. I'll point the delegate at `createButtonDelegate()`, so the card is announced as a button, matching the click bound right after it. The delegate stays inside the branch where the detail button is visible, so the invisible-button path is unchanged. A test should pin down that the item view's accessibility node reports a button role when the card is clickable, and that a failed image load falls back to the placeholder drawable.